The forgot-password screen sends its reset request through an inner task class named HTTPLOGIN, even though it does not log anyone in. Its local variables also carry awkward names like forgetpasswordBasicNameValuePAir. This makes the screen easy to confuse with the real login flow and hard to read. The names should say what the code does, and the behaviour and the request sent to the server must stay exactly as they are.

In ForgotPwdActivity, the inner AsyncTask that posts the emailid and Method=ForgotPassword pair to the backend is named HTTPLOGIN. That is the same name LoginActivity uses for its own task, so a reader who searches for it lands in two unrelated flows. I want the class name to say that it handles the forgotten-password request, so I'm renaming it to HTTPFORGOTPWD. The name-value pair locals get the same treatment. The one carrying the address becomes emailBasicNameValuePair, which matches the "emailid" key and the naming already used in the login and registration code. The stray "PAir" casing becomes "Pair". The form keys, their values, the order they are added to the list and the call to showLoading before execute all stay the same, so the request the server sees does not change.

The rename has to reach everyone that uses the name. Inside this activity that means the execute call in the click handler. Outside it, the account test creates the inner class directly with new HTTPLOGIN() on a ForgotPwdActivity to drive onPostExecute, so the test must switch to the new name or it will not compile. I'll search the project for any other reference to ForgotPwdActivity.HTTPLOGIN, since only this test is known to me. The test should keep showing that the reset flow still produces its toast and outbox entry, and that an empty result still leads to the problem message. Renaming only, with no change to behaviour, keeps the review simple.